DyAccountsViewModel holds its Douyin binding-status and user-info results in `p_2` from `e1`, an unclear holder type, while screens expect standard AndroidX `MutableLiveData`. Both results should be ordinary lifecycle-aware observable fields, matching the other view models, so screens observe them the usual way.

Right now `dyStatusResult` and `dyUserInfoResult` are built with a no-argument `p_2<DataUiState<...>>()`. The class comment says fetch, bind and refresh all write `dyUserInfoResult`, so one observer covers every outcome. That only holds if the holder behaves like LiveData, and `p_2` does not say what it is. I am moving this view model and its siblings (TaskDetailsViewModel, AlliancesApplyViewModel, MemberViewModel and others) onto `androidx.lifecycle.MutableLiveData`. That is a drop-in type with the same generic parameter and the same `.value` setter, so the field names, `var` declarations and element types stay as they are.

The request callbacks assign `.value` directly. That probably means they run on the main thread, but it needs a check, because otherwise `postValue` would be required. Some sibling files also rename `DataUiState` and `ListDataUiState` arguments (`errMessage`, `isFirstEmpty`), so the constructor calls in this file need checking against those names. The activities observing these fields must still compile against LiveData's `observe(owner, ...)`. A test should confirm that an observer of `dyUserInfoResult` receives a `DataUiState` after each of fetch, bind and refresh, on both success and failure.